After a player replacement is confirmed in the replace dialog on the team management screen, the team's offence, defence and game point totals do not take in the change. The save confirmation then shows wrong totals. Cancelling the replacement also does not tell the drag source that the drag ended without a swap. Confirming should update the totals, and cancelling should report the failed drag.

ReplaceDismissListener.onDismiss asks the dialog which button was clicked. It checks the id against R.id.dlgTeamReplacePlayerBtnPositive and R.id.dlgTeamReplacePlayerBtnNegative. The replace dialog's confirm button is compare_exit_button, which is the button the test clicks on ReplaceDialog. Its cancel button is probably compare_close_button. So neither branch matches. The pending diffs from PlayerDragListener are never added to the TeamInformation totals or zeroed, resetOffenceAndDefence is not called, and onDragFinished(false, …) never fires on cancel. The old ids probably come from another layout. I'll compare against the ids the dialog actually inflates. A broader option is to have the dialog report a result value instead of a view id, but that would touch ReplaceDialog and every caller, so I'm keeping the fix narrow. The existing guards stay as they are. With no button clicked both branches are skipped. The cancel path still needs a non-null drag-finished listener. The diffs are still zeroed after being added, so a second dismissal cannot count them twice.

The test should pin the totals shown in the edit confirmation after a confirmed swap. I'll make the save helper return the offence and defence delta texts, then assert "754(+6) 816(+8)" for swapping keeper 1012 with 1001. The drag helper also sends an ACTION_DRAG_LOCATION event before the drop.